The customer group list screen still overrides and calls the old BaseActivity hooks for the toolbar title, the setup step and the right-hand text button. BaseActivity now exposes these under different names, as the sibling customer screens already show. This screen needs to follow suit so it compiles again and keeps its title, its edit/cancel button and its select-mode toggle.

CustomerGroupListActivity overrides getToolbarTitle, which builds "title(count)", and setupViews, which only calls super. It sets the right button with setRightTextRes and setOnRightTextClickListener, and flips that text between edit and cancel whenever editMode toggles. The base class hooks have been renamed across the project. CustomerListActivity now uses getTitleText, initTheme, setRightText and setRightClickListener, and CustomerMoveGroupActivity uses getTitleText and initTheme. An override left on a name the base no longer declares would break the build, because @Override fails on it. Even without the annotation, the title and setup hooks would silently stop being called.

I am keeping this to a pure rename with no change in behaviour. The title still concatenates title and count, so a missing extra still shows "null". setRightText takes the string resource id here, the same way AccessRadar2Activity passes R.string.analyze, and CustomerListActivity passes a literal string to it. I should still check that BaseActivity provides both forms. The toggle has to keep updating the text and group_menu together. A test should check that the title reads "VIP(12)" and that the right text switches to cancel and back.